On a novel's draft list, when loading the next page fails, the retry row does not wait for the user: any scroll asks again on its own. Tapping retry may also not re-request the page that failed. A failed page should wait for a tap, then reload that same page.

The scroll listener loads more whenever childCount plus findFirstVisibleItemPosition reaches itemCount minus 5. When a page fails, the adapter probably shows a single retry row. With one item, that check always passes, so any scroll calls loadDraft again and the retry becomes automatic. The retry click passes the fragment's own page to loadDraft. That value may not match the page the view model failed on. I will call loadDraft() with no argument so the view model decides which page to ask for. That it then re-requests the failed page still needs a check.

To stop the automatic reload, I require recyclerViewAdapter.itemCount > 1 before loading on scroll. A lone loading or empty row is also skipped, which seems fine. The chapter index fragment gets the same two fixes.

The test should break the endpoint after the first page, scroll, and wait for a lone RetryItem. It then restores the endpoint, taps retry_item, and expects the full count.